The public method on the refresh list that starts loading a page is named doHandler, which says nothing about what it does. Callers such as activities and tests have to read its body or Javadoc to learn that it loads page 1 on refresh or the next page otherwise. The short local and parameter name p has the same problem. I want the method and these names to say plainly that they load a page, with every caller updated and no change in behaviour.

Today doHandler(boolean isFresh) checks isLoading. If no request is in flight, it works out p as 1 for a refresh or page + 1 otherwise. If p is at most totalPage, it shows the loading footer, records isFresh, sets isLoading and calls mRefreshListener.getData(p). Past the last page it resets the footer instead. The swipe-refresh listener, the idle-scroll listener and refreshList all call it, and so do outside callers such as InterviewResultActivity and a ReadDetailActivityTest that drives refreshList.doHandler(false). The name hides all of this, and p in both the method body and the RefreshListener.getData signature is cryptic.

I'm renaming the method to loadPage because it states the intent directly and reads correctly at each call site: loadPage(true) for refresh, loadPage(false) for the next page. I'm keeping the boolean parameter rather than splitting it into two methods. Splitting would change the public surface more and touch the shared isFresh bookkeeping, and this is a naming cleanup, not a redesign. The local becomes nextPage. The interface parameter becomes page, which also matches the Javadoc saying getData receives the 1-based page number. Parameter names in an interface don't bind implementers, so existing implementations keep compiling. The closeLoading Javadoc mentions the old name and needs updating too.

Since doHandler is public, every external caller has to move to the new name in the same change, or the build breaks. I'll search the project for remaining uses beyond the activity and the test I know about. Behaviour must stay identical: the same isLoading guard, the same nextPage <= totalPage bound, the same footer handling. The existing test that removes a comment and then requests the second page should keep passing once it calls loadPage(false), and that pins down the rename.